FeedGroupRepository2 no longer builds against the current API client. The detailed feed-group lookup is now named differently, and the edge endpoint that lists a team's feed groups no longer returns the list directly but an object that wraps it. Loading and syncing feed groups should work again, with the same results as before.

Today loadFeedGroupWithPins calls api.getFeedGroupInfoDetailed, and the client now exposes this lookup as getFeedGroupInfoDetail. Only the call site needs renaming, and both FeedGroupCallback hooks stay as they are. syncFeedGroups declares Single<List<FeedGroupInfo>> but feeds api.edgeApi.getFeedGroups(teamId) straight into the chain. That call now returns a wrapper, and the list sits in its feedGroups property. I map the wrapper to its feedGroups right after the call. That keeps the public signature and leaves the sort, the subscribeOn(SchedulerProvider.background) and the later doOnSuccess steps untouched, so callers need no changes.

The alternative is to push the wrapper type through the repository, but that would ripple into every caller for no gain. One edge case: if feedGroups can come back as null or as an immutable list, Collections.sort with FileNameComparator would fail. I should check how that field is declared. A test should pin down that syncFeedGroups emits the unwrapped list sorted by FileNameComparator.